Several screens build their own blocking "loading" dialog from scratch: a non-cancelable AlertDialog holding only a spinner, as in openProduct and the order-detail adapter. The copies should share one definition so the spinner dialog looks and behaves the same everywhere and is easier to change.

Right now openProduct in BelritoBaseActivity creates an AlertDialog inline with a new ProgressBar as its view and setCancelable(false), shows it, and hands it to DialogDismissLooperCallback to dismiss later. OrderDetailShopifyAdapter builds the same dialog the same way before calling RecommendationService.fetchProduct. The duplication is the problem: a change to how loading looks would have to be made at every copy. I'll add a static factory to CommonFunctions that returns this spinner-only, non-cancelable dialog, since that class already collects shared helpers. It only creates the dialog, leaving show and dismiss to callers, because each caller dismisses through its own callback.

Both call sites then use the helper. I call it by its qualified name and drop the now-unused ProgressBar import, keeping the AlertDialog import because the local variable's type still uses it. Behaviour should stay identical, so a check should confirm the dialog still shows only a spinner and that back or an outside tap cannot close it.